The color swatches in the color picker grid are sized too wide. Each row shows five items, but the width calculation ignores the per-item margins, so the row overflows or wraps. Swatches should be sized so that five fit cleanly across the screen.

Right now updateUI in the view holder takes the screen width from Utility.getScreenWidth and subtracts a flat 20 dp via AppConfig.dpToPx. It then divides by five and applies the result to the card view's RecyclerView.LayoutParams. The comment's worked example shows the gap: at density 3, a 1080 px screen loses only 60 px and gives 204 px per swatch. That 20 dp allowance doesn't match the spacing the five items really take. From the intended numbers, each item probably carries about 10 dp of horizontal margin, so the row needs 50 dp reserved, not 20.

I'll reserve dpToPx(context, 10) times five, so the 10 dp is converted to pixels once and then multiplied. Converting 50 dp in one call would round differently. With that change the same example gives 1080 − 150 = 930 px, or 186 px per swatch, and I'll update the comment to say so. The 10 dp should match whatever margin the item layout actually uses, which still needs a check. A test should assert the computed card width on a known screen width and density, for example 186 px for 1080 px at density 3. It should also check that five widths plus margins do not exceed the screen width.